The paint code for the menus and text screens wraps every string in an empty-prefix StringBuffer concatenation before drawing it. This covers the main menu item, story, help, high-score names, about text and pause item. Those values are already strings, so each frame makes throwaway objects on a phone with little heap for no gain. The obstacle collision loop also copies an array element into a temporary for no reason. I want these spots simplified so the code is easier to read and makes less garbage. Nothing on screen or in gameplay should change.

Each paint branch draws its text the same way. For the main menu it draws menuItems[menuIndex] once menuTimer is above 3. The story and help screens draw storyLines and helpLines in a clipped, scrolled loop, the about screen draws aboutLines, the high-score table draws scoreNames, and the pause screen draws pauseItems[pauseMenuIndex]. In every case the argument to drawString is built by appending the element to an empty string through a fresh StringBuffer and calling toString. These arrays hold strings already, so that round trip only makes a StringBuffer and a new String every time it runs. On the story and help screens it runs once per line per frame.

The change is to pass the array element straight to drawString and keep the coordinates and anchor constants as they are. The one real difference in behaviour is with a null element. Appending null yields the text "null", while passing null to drawString would probably throw. I should check that every entry in these arrays is filled before it is painted. scoreNames needs the closest look, since it is probably loaded from storage or set up with defaults. If any slot among the first scoreValues.length - 1 could be null, I have to deal with that first.

I am leaving the scoreValues line as it is. Those are numbers, probably ints, so the empty-string append is doing a real conversion there. Changing it to String.valueOf would also work, but that is a separate cleanup. Keeping it as is keeps this change to cases where the wrapper does nothing at all.

The collision loop has a similar small oddity. When two running obstacles overlap, obstacles[loopIndex] is copied into a local tmp before obstacles[pairIndex].running is cleared, and then tmp.running is cleared. Since tmp points to the same object as obstacles[loopIndex], writing obstacles[loopIndex].running = false directly does the same thing. The order of the two writes stays the same, and so do the phase = 1 assignment and the score += 10 when the pair is otherDogMark.

One detail in that loop is worth keeping in mind, though I will not change it here. pairIndex runs over all 21 slots, including loopIndex itself. An obstacle always overlaps itself, so a running obstacle probably collides with itself on the first check, and both running flags end up false. Swapping tmp for a direct index does not affect this, because the element was always the same object. Any change to that logic would be a gameplay decision and does not belong in a cleanup.

Testing is mostly a side-by-side look on a device or emulator. The menu item should still appear only after more than three frames on the same item and show dashes before that. Story and help text should scroll and clip the same way, the about text should be unchanged, and the high-score rows should show the same names next to the same numbers. The pause label should behave like the menu label. For collisions, a test should check that overlapping obstacles still both stop running, that the loopIndex one moves to phase 1, and that hitting an otherDogMark obstacle still adds 10 to the score. It would also be good to test the high-score screen with a fresh, empty table, so a null name would show up if there is one.